The splash screen and login screen each write the subscription flag straight into the default shared preferences, while the session code reads it from its own user preferences. The flag should be written in one place, where it is read, so every screen agrees.

Today, SplashActivity calls isExpired, then writes "premuim" into PreferenceManager's default shared preferences: 1 when the status is 200 and 0 otherwise. LoginActivity does the same inside doOnNext. SessionManager, however, reads "premuim" from its userPreferences. If that is a different file from the default one, which I still need to check, the written value never reaches the reader. Even if it is the same file, the 200 rule now lives in two copies. I'll give SessionManager a savePremium(int) method that applies the 200 rule on userPreferences, and inject SessionManager into the splash screen.

I'm keeping the misspelled key, because the existing getter uses it and renaming it would orphan stored values. The error path in the splash screen still just opens the main screen and writes nothing. AdSettings loses its constructors, which probably have no remaining callers; that needs a grep. A test should check that savePremium stores 1 only for 200 and 0 for other statuses, and that the getter returns what was saved.